The game's text tables live in a class named `d` in `java1`. Its fields have names like `a_java_lang_String_array2d_static_fld`, `l` and `h2`. Code that reads them, such as the officer-rank label in the country chooser, can't be understood without opening the class. The class and its fields need clear, descriptive names.

Right now the country-selection panel draws the officer grade with `d.GeneralGrade[c1.getGeneralGrade()]` and imports `java1.d`. Other callers use more of the same class. `d.l` holds ending text indexed by event id, `d.h2` holds army-type names, `d.d_java_lang_String_array1d_static_fld` holds search-result strings, and the 2D field is the command menu. The behaviour is fine. The names are the problem: a single-letter class and type-derived field names tell a reader nothing. I'm giving the class a meaningful name, `GameText`, and renaming its fields after what they hold.

This is a pure rename, so every importer has to move at once: the canvases, `GameThread`, and the tests that compare against `cmdTip`. Otherwise the build breaks. In this file only the import and the `GeneralGrade` reference change, and the index expression and drawing coordinates stay exactly as they are. The existing tests, such as the `cmdTip[3]` assertion, should still pass once they point at the renamed class.